When "提交" is pressed, the submitted list of read tags sometimes loses tags. A tag whose number is contained inside an already-listed tag, such as "12" after "123", is wrongly treated as a duplicate and dropped. Only exact duplicates should be skipped.

When the save button reads "提交", the loop over tagsReadInventory builds strSubDatas by joining each item's getText() with commas. It skips an item when strSubDatas.indexOf(item.getText()) is greater than -1. That is a plain substring test, so any tag text that appears anywhere inside the joined string counts as already present. For example, "12" is skipped once "123" or "4125" is in the string. Tag numbers often share digits, so real tags can silently go missing from the submission.

I want to match whole entries. I can wrap both the joined string and the candidate in commas before calling indexOf, so ",12," only matches a complete element. A set of seen texts would also work. But the wrapped lookup keeps the existing string-building loop intact, and the first-item branch does not need to change. This still assumes tag texts never contain commas, which is probably true for tag IDs. A test should check three cases: "123" then "12" gives "123,12"; "A", "B", "A" gives "A,B"; and a single item comes through unchanged. I also update the comment to describe the whole-entry rule.